When a subtask is deleted from the task edit dialog, the subtask list in the dialog and its complete button stay stale. The deleted subtask can keep showing until something else refreshes the view. After a successful delete, the dialog should show the current subtasks and the matching button state right away.

Today `showDeleteSubTaskDialog` launches a coroutine that calls `taskRepository.deleteSubTask`. It then refreshes the dashboard through `DashboardFragment.refreshDashboardIfNeeded` and `refreshDashboardCounts`, but never re-renders the dialog's own subtask list. Its doc comment says it relies on the subtask flow in `loadTaskData` emitting again. That evidently does not happen reliably, so the dialog shows stale rows and a stale complete button. The simplest fix is to call the existing `loadSubTasks()` right after the delete succeeds. It reloads both the list and the complete button, so I don't need to patch the adapter by hand. I'll update the doc comment to say this.

Because that call sits inside the same `try`, the generic `catch (e: Exception)` would also swallow a `CancellationException` if the dialog is dismissed mid-operation. I'll rethrow cancellation first so structured concurrency still works. A test should delete a subtask and check that the dialog's list no longer contains it and that the complete button reflects the remaining subtasks.